The activity screens refer to their shared helpers through short, unclear class names: the crash handler, the Persian text fixer used for titles and labels, the cached-file store, and the settings object that supplies header font, size, colour and background. Reading any screen means remembering what each cryptic name stands for, which slows down review and invites mistakes. I want these helpers to carry names that say what they do, used consistently by every screen, with no change at all to what the screens show or do.

Right now this tabbed picture screen installs a process-wide uncaught exception handler through `arge7` before `super.onCreate`. It passes its Persian title through `FFF.Tashih`. Its refresh button clears six cached lists, `ListPicture0` to `ListPicture5`, through `DBS.Delete`, and its overridden `setTitle` reads `FontHeader`, `SizeHeader`, `ColorHeader` and the `head` drawable from `S`. The search dialog also runs its title and button text through `FFF.Tashih`. None of those class names tell a reader what the class is for. That is the whole problem: nothing is broken at runtime, but every screen repeats the same opaque vocabulary.

The fix is a straight rename of the helper types to descriptive names. `arge7` becomes `CrashHandler`, `FFF` becomes `TextFixer`, `DBS` becomes `FileStore`, and `S` becomes `AppSettings`. Elsewhere in the project `Q` becomes `ServerApi` with its `cs` field becoming `activeContext`, and `MM` becomes `StoragePaths`. I am keeping the member names `Tashih`, `Delete`, `dataString`, `data` and `PathSave` as they are. Renaming the types alone removes most of the confusion, and touching the methods as well would widen the change for little extra gain.

I considered leaving the old classes in place as thin wrappers that delegate to the new ones, so callers could move over gradually. I reject that. It leaves two names for the same thing, and the static state in the settings and server helpers (`manager`, `activeContext`) would have to live in exactly one place anyway. Renaming only some screens is not an option either, because once a class is renamed every reference must follow or the build fails. So every caller moves in one go. That covers this screen, the music and SMS tab screens, the bulk-delete screen, and whatever other activities and fragments use these helpers, which I still need to sweep with a project-wide search. Any comment that names the old handler also needs updating, as the bulk-delete screen's comment does.

Behaviour has to stay identical, so I am careful to change only identifiers. The crash handler is still installed before `super.onCreate`, and it still replaces the default handler each time the screen is created. The refresh still builds each path from `getFilesDir()` plus `"/D_"` plus the key, still clears only keys 0 through 5, still finishes the activity, and still restarts on tab 0. The title string literal, the `IDPAGE` default of 0, and the `try`/`catch` around the background setup, including the `Build.VERSION.SDK_INT < 16` branch, stay the same. Resource identifiers such as `R.layout.fm`, `R.layout.c` and `R.id.Title44` are also unclear, but they are a separate concern and I leave them alone here.

One edge case to watch is reflection or string-based lookups. If anything refers to these classes by name, such as a manifest entry, serialized data or a class-name string, a compile check will not catch it. That needs a look before I call the rename complete. Import lines in other packages also need updating if the helpers live outside this package.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the picture screen's refresh deletes exactly the six `D_ListPicture` files under the files directory, leaves other `D_` keys untouched, and reopens on tab 0. It should also confirm that the header still takes its font, size and colour from the settings values, and that an uncaught exception after creation still reaches the crash handler.